In the WebViewFragment handler for "aheading://mediaPlayer/" links, the code that opens the video screen is hard to read. It sets intent flags with a bare bit shift, and it builds a throwaway String just to measure the prefix. We want the same behaviour expressed in readable, idiomatic code.

Right now, when a URL starts with "aheading://mediaPlayer/", shouldOverrideUrlLoading strips the prefix with url.substring(new String("aheading://mediaPlayer/").length()). That allocates a new String only to read its length. It then launches Video with intent.setFlags(1 << 16). The value 1 << 16 is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, but nobody reading the code can tell that. I'll call length() on the literal directly and use the named constant. Both produce the same values, so the 2000 ms lastMediaTime debounce, the toast and the extras behave exactly as before.

I use setFlags, not addFlags, because that keeps today's semantics of replacing any flags already on the intent. The same cleanup runs through several other classes. WebUrlInterceptor has the identical substring pattern, HzSdkManager sets a raw flag value, and a few places use (long) casts. I'll keep those consistent. There is no behaviour to pin down beyond the fact that the extracted video_url and the flag value stay the same.